The multi-select and single-select member pickers show the same filter drawer: sort options, birthday filters and a finish button. The multi-select screen's controls use their own view IDs, such as tv_lately_visited_far_near, tv_the_day_of_birth and tv_vip_card_type_confirm, which match neither the other screen nor the names of the fields that hold those views. Because of this mismatch, the two screens cannot share layout pieces and are easy to break when one is edited. The multi-select screen should use one consistent naming scheme with the single-select screen, and every sort, filter, select-all and confirm action should behave exactly as it does today.

Right now the click handler in MultipleSelectMemberFragment switches on IDs like ll_all_selected, tv_consumption_frequency_higher_lower, tv_lately_visited_near_far, tv_the_day_of_birth, tv_vip_card_type_confirm and tv_select_member_confirm_select. The fields these cases highlight already follow a different pattern, for example mTvConsumptionFrequencyHighToLow and mTvVisitTimeFarToNear. SingleSelectMemberFragment is moving from its camelCase IDs to snake_case names built the same way. So the cause is naming drift: the same drawer carries two sets of IDs, and neither matches the code that uses them.

I'm renaming the multi-select IDs to the shared scheme. The sort IDs become tv_*_high_to_low and tv_*_low_to_high, and the visit-time ones become tv_visit_time_far_to_near and tv_visit_time_near_to_far. The birthday IDs become tv_today_birthday and tv_tomorrow_birthday. The drawer's finish button becomes tv_finish, select-all becomes layout_all_select, and the return button becomes tv_confirm. Each case keeps its current body. The sort options still set sortOption from 1 to 8 in the same order, with far-to-near as 7 and near-to-far as 8, which matches the single-select screen. The birthday cases still call selectBirthdayFilter with 1 or 2. Finish still applies the sort type and filter and closes the drawer, and confirm still returns the checked members under "memberList". I could keep per-screen IDs and only tidy the names. That would leave the drawer layouts impossible to merge, so I'm aligning both screens on one set of names.

Other things have to follow. The layout XML for this screen needs the new android:id values, and whatever wires up the click listeners and looks up the fields in this fragment probably refers to the same IDs, so I need to check it. A missing ID fails the build, which is fine. The real risk is an old ID that survives in some other layout. The code would still compile, the handler would never see the click, and the option would silently do nothing. I'll search the project for every old name and make sure none is still referenced.

A test should tap each sort option and check that the right tab is highlighted and that the right sortOption reaches the adapter after finish. The far-to-near versus near-to-far pair matters most, because it is easy to swap. It should also cover both birthday filters, select-all toggling the icon and every member's state, and confirm returning only the checked members.